Several Robolectric tests register module routes by hand before exercising a screen, for example the user module's router before tapping a comment author's avatar. They should not need to. The app started for a test ought to provide every route itself, as the real app does, so tests behave like production.

In the comment fragment test, a new UserRouterRegistrar().registerUserModule() call runs just before the author avatar click. The click is meant to open UserMainPageFragment. Other tests do the same with the MvDiy, video module and RouterInitializer registrations. The likely cause is leftover state. Robolectric keeps classes between tests, and only some singletons, such as ComponentRouter, are reset. Each test therefore patches in the routes it needs instead of relying on the application's own startup. The test application now nulls more singletons before each start (ActivityTracker, RequestCache, MemoryCache, UnreadMessageManager and others), so the app's normal startup probably registers the routes cleanly each time.

That makes the manual call here redundant, and I drop it along with its import. Keeping it would hide a real regression in app-level route registration. The test should still check that the author's avatar starts an activity whose fragment_class_name is UserMainPageFragment's, now with no help from the test.